The click-listener setter on ChainStoreListView and PaymentMethodsListView is misspelled as setOnItemClickEevent. The typo is easy to miss and shows up in every caller. It should be spelled correctly on both list views, with their callers and doc comments updated to match.

Both ChainStoreListView and PaymentMethodsListView expose setOnItemClickEevent. That setter assigns a lateinit mClickEvent lambda. The KDoc on each field repeats the misspelling when it warns that the setter must be called before any row is tapped. The name is only a typo. Behaviour is fine, but anyone searching for setOnItemClickEvent or calling it by the expected name gets nothing. I am renaming the method outright and not keeping a deprecated alias. Both classes are internal views with known callers, so an alias would only keep the typo alive.

Every call site has to change in the same step, or the build breaks. ChainStoreActivity and PaymentMethodsActivity both call it on mListView, and I still need to search the project for any other caller. The lambda signatures, the lateinit semantics and the throw on an unset listener stay exactly as they are. Successful compilation is the main check. A test could confirm that a row tap still invokes the registered lambda with the position and bean.